Cancelling a like on an image card misbehaves when the card is scrolled away and reused for another image before the server answers. If the cancel fails, the like count is restored on whichever image the card now shows, and that card's heart icon and count label are overwritten with the wrong values. The original image keeps its lowered count. A failed cancel should restore the count of the image that was actually tapped, and only touch the on-screen views if they still show that image. The card should also know that a cancel is still in flight.

Today the cancel-like path in CloseUpViewHolder subscribes to the request and, in both onNext and onError, reads and writes mItem directly. On a failed answer or an error it sets mLikeIv back to ic_like_red, increments mItem.likeCount, and refreshes mLikeCountTv's text, visibility and colour from mItem. On success it sets mItem.isLike to false. All of this happens whenever the callback fires, which can be well after the click.

The cause is that a view holder is recycled. By the time the response arrives, mItem may already point to a different Image bound to this holder. The callbacks then change the wrong model's likeCount or isLike, and they paint the new image's views with the rollback. The image the user actually tapped is never restored, so its count stays one lower than it should be.

My fix is to capture the model in a final local, item, before subscribing, and to apply every model change to item and not to mItem. The count restore and the isLike clear always belong to the tapped image, whether or not it is still on screen, so item.likeCount++ moves outside the view null checks. The view updates for mLikeIv and mLikeCountTv are guarded by mItem == item as well as the existing null checks, so a recycled card is left alone. I considered unsubscribing on rebind, but that would drop the rollback and leave the model's count wrong, so capturing the item is the better choice. The lifecycle binding to ActivityEvent.DESTROY stays as it is.

I also want the holder to know that a cancel is outstanding. I will set a pending field to true just before subscribing and clear it first thing in onNext and right after super.onError in onError. The field declaration has to be added. Where it is read, probably in the like click handler to ignore repeat taps, or on rebind, still needs a look. One edge case matters here: the flag lives on the holder, not the item. So after recycling it describes a request for an image the holder no longer shows. I should check whether the code that reads it needs to care about that. The existing behaviour of leaving isLike untouched on failure is unchanged.

A test should bind a holder to image A, start a cancel, rebind it to image B, then fail the request. It should assert that A's likeCount is restored, that B's likeCount and views are untouched, and that the pending flag is false afterwards. A second case should cover success after rebind: A's isLike becomes false and B's stays as it was. The onError path needs the same checks as a failed body.